A signed-in learner who has no stored course reports taps "Switch website" in the drawer, and the app crashes. On a device the thread that uploads course reports dies with an uncaught exception, and that kills the whole app. The learner never reaches the organisation chooser. Switching website should work whether or not any course reports are stored: the upload step should skip quietly when there is nothing to send, and the organisation chooser should open as it does from home. We also want a regression test for this path so the crash cannot come back unnoticed.

In DrawerFragment, the Switch website handler reads `sessionUtility.getCourseReportJsonArray()` and checks `jsonArr.length() > 0` before uploading each report. When the learner has never stored a report, the preference helper returns null instead of an empty array. That check then throws a NullPointerException. It runs on a background upload thread, so on a device the default uncaught handler ends the process. The navigation to the organisation chooser probably never takes effect, or the app is gone before the learner sees it.

The smallest fix is a null guard at the call site: treat null the same as "no reports" and fall through to the rest of the flow. Another option is to make the getter return an empty array rather than null. That would change what other callers see, and I haven't checked them yet, so I'm keeping the change local to the drawer. The existing try block inside the branch doesn't help here, because the dereference that throws comes before it.

The test goes next to the logout test. It signs in as a fresh learner and first asserts that `getCourseReportJsonArray()` really is null, so the test depends on the bad case actually happening. It swaps in a default uncaught exception handler that collects throwables, and restores the original one in a finally block. It takes a snapshot of the live threads, clicks `btn_switch_website`, and joins any new thread whose name starts with "Thread-", since that is probably the upload thread. The test then checks three things: the next started intent targets SwitchOrgActivity, the intent carries `IS_FROM_HOME`, and the collected list is empty. Joining the threads is what makes that last check meaningful rather than racy.